The codebase has several private copies of a "close a stream and ignore errors" helper, plus some hand-written try/close/catch blocks. Each one does the same thing in a slightly different way. I want all of these to use the shared utility from the Apache Commons IO library the project already relies on. That leaves one well-tested implementation and less boilerplate to keep in sync.

Right now PromoStep has its own private static closeQuietly(Closeable). It returns early on null and swallows any IOException from close(). The caching code calls it on os and inStream in the IOException handler, then deletes cacheFile if os was opened. AdDownloadManager has a near-identical helper. BrandBoostPrestitial writes out the try/close/catch inline in two finally blocks. IOUtils.closeQuietly from Commons IO is null-tolerant and ignores IOException, so it behaves the same for these call sites. I'll switch the calls over, drop the private helper, and swap the java.io.Closeable import for org.apache.commons.io.IOUtils. I'll do the same in the other two classes rather than keep three local variants.

The behaviour has to stay the same. That covers close order (output before input) and deleting the partial cache file only when the output stream was opened. In BrandBoostPrestitial, the close of zin-or-fileIn collapses into one conditional expression. I still need to confirm the Commons IO version on the classpath provides closeQuietly(Closeable) and that it doesn't clash with overload deprecation warnings. A test should force an IOException mid-download and check that the streams are closed, the partial cache file is gone, and ExceptionPromo is still thrown.